The cab booking fragments are full of redundant casts on view lookups, like (Spinner), (LinearLayout), (TextView), (ImageView) and (PlacesAutocompleteTextView) wrapped around findViewById calls. Current Android SDKs declare findViewById as generic, so these casts add nothing: they clutter init methods and adapters, draw lint's "redundant cast" warnings, and make each field assignment harder to read. Please strip them out of the fragments, including the outstation fragment, its spinner adapter and its add-more route row, so the code stays lint-clean. Behaviour must not change, and every lookup must still assign to the same field with the same id.

In the outstation fragment, init() binds a couple dozen widgets through view.findViewById, and each call carries an explicit cast: cityList to AutoCompleteTextView, rlPlus to RelativeLayout, etDestntion to PlacesAutocompleteTextView, the three spinners, the date and time LinearLayouts, the TextViews for dates, times and tvSearch, and the trip-type layouts and ImageViews. The same pattern shows up in the spinner adapter's getView, which casts to TextView for category_name. It also shows up in the method that inflates add_more_outstation, where route_location gets a PlacesAutocompleteTextView cast and rlMinus gets a RelativeLayout cast.

These casts exist because findViewById used to return a plain View. The SDK the project compiles against now declares it as a generic method whose return type is inferred from the assignment target. Each of these calls assigns to a field or local with a concrete type, so inference supplies the type and the cast is a no-op. Lint flags every one of them. The right fix is to delete the casts and change nothing else.

I considered view binding or a binding library, which would remove findViewById altogether. That is a much larger change that touches layouts and build configuration, and it goes beyond what is asked. So I am only removing casts. Each lookup keeps its receiver, its id and its target.

A few edge cases need checking. Inference needs a typed target, so a cast used inline, such as chaining a method straight off findViewById, would have to stay. Every instance here is a plain assignment or a typed local declaration, so all of them can go. Runtime behaviour is the same: if an id resolved to an unexpected view class, the ClassCastException still happens, just at the generic call site instead of at an explicit cast. The compile SDK has to be at least the level where findViewById became generic. The other fragments are getting the same edit, so it has to hold for them too, but I should confirm it in the build file.

I am deliberately leaving oddities in init() alone. pick_spinner is assigned twice from spinner1. Some calls have a stray space after "view.", as in "view. findViewById". Cleaning those up would mix different concerns into a mechanical edit, so the duplicate and the spacing stay exactly as they are, minus the casts. The inflater line that casts the result of getSystemService to LayoutInflater also stays: getSystemService is not generic, so that cast is still required.

The same sweep applies to the sibling fragments: TransferCab, LocalCab, OnewayCab and Checkout. Other files probably need a look for the same pattern too. There is no new behaviour to test. The checks are that the project compiles, that lint no longer reports redundant casts in these classes, and a quick manual pass through the outstation screen. That pass should cover the trip-type toggles, the spinners, the date and time pickers, and adding and removing a multi-city row through rl_plus and rlMinus, to confirm every widget still binds.